A library load currently publishes only songs that are already in the database and that MediaStore still lists. It never stores new songs, never deletes removed ones and never saves changed tags. The result is that a fresh install or newly added music shows an empty or stale library. The load should bring the database in line with the media index so that the stored songs match what the library publishes.

Today SongRepository.loadSongs resets the filters, queries MediaStore through android11StorageFix, and keeps the database songs whose path survives the filters. It then hands that list to processSongs. Nothing is ever written, so the database can only shrink in what it shows. In this file, backfillAlbums already receives removedSongs and updatedList but ignores them, which is why it carries the unused-parameter suppression. Its comment says processSongs already published them. I'm routing the repository to the file-level loadSongs coroutine inside a coroutineScope. That makes the comparison with the database happen there, and backfillAlbums becomes the point where the results are persisted.

In backfillAlbums I take the song DAO as MusicDatabase. Removed songs are deleted in one blocking transaction, and then only the updatedList entries whose changed flag is set are written, so unchanged songs cost nothing. Empty lists skip their calls. The persistence has to come before the early return on needsAlbumBackfill, because otherwise ordinary loads would store nothing. The test should copy a few audio files into a temporary folder, run reload(true), and check both the published titles and that the DAO holds the same three songs.